The AmountInWords instance goes by a different name in each class: `callback` in MyFormattedEditText, `dataHelper` in BatchTransferDestinationsActivity, and `transferHandler` as an injector parameter. The words TextView is `mtv`. None of these names says what the field does, so the code is hard to follow. The fields should be named for their roles, consistently across classes, with no change in behaviour.

In MyFormattedEditText, the formatter that turns the typed amount into words is stored in `callback`, and its target TextView is stored in `mtv`. After formatting, the code checks that both are non-null. If the amount is empty it clears the TextView; otherwise it calls `setAmountText(amount, mtv)`. Neither name describes this. `callback` implies an event listener, but the object is a formatter, and `mtv` is opaque. The dialog already calls its field `amountFormatter`, while the activity uses `dataHelper` and the injectors take `transferHandler`, so the same dependency has three names.

I'll rename the fields to `wordsView` and `amountFormatter` and align the `setAmountTarget` parameter. In BatchTransferDestinationsActivity, `dataHelper` becomes `amountFormatter`, and the injector parameters and comments follow. The injector method name `setTransferHandler` stays, because callers probably use it, and renaming it would be a separate change. Every reference to `dataHelper` in the activity needs updating, which is worth a search. No logic changes: the null guard and the empty-input clearing stay as they are. Existing tests should pass unchanged. It would be worth pinning that an empty amount clears the view and a non-empty one reaches `setAmountText`.